The referral contact broadcast screen gives code no way to reach the progress indicator in its layout. Because of that, the screen cannot show that a broadcast is in progress. The binding should expose that view like the other ids in the layout, so fragments can show and hide it.

Today FragmentReferralContactBroadcastBinding registers seven ids in sViewsWithIds, slots 1 to 7, with broadcastButton at 7. It calls mapBindings with a size of 8, so slots 0 to 7 are covered. The private constructor passes those slots positionally into the ContactBroadcastBinding superclass. The layout now has a progress view with id progressView, but nothing maps it. To reach it, a fragment would have to call findViewById, which goes around the binding. I'd rather register it properly. It takes slot 8, the array size goes up to 9, and I pass it as a plain View so the layout can use any widget type.

The abstract ContactBroadcastBinding needs a matching public final progressView field and one more constructor parameter at the end. Every subclass calling that constructor has to be updated as well, and the inflate and bind helpers probably need a look. If the size stayed at 8, reading slot 8 would run past the array. A test should inflate the fragment layout and check that progressView is non-null and is the view carrying that id.